The chart renderer and the ringtone screens compare against, and pass around, bare integer codes such as 0, 2, 3, 4 and 5 to mean chart or alert types. Readers cannot tell which type each number stands for. Replace these magic numbers with named values so the code documents itself, with no change in behaviour.

In drawLimitValues the renderer checks `type == 0` to decide whether the limit labels keep their ".0" suffix: BG keeps the decimal, UA strips it. The chart class does the same with its `type` field, in configureLeftAxis and when it initialises the renderer. The tip-care activities pass 2, 3, 4 and 5 to Ringtone.start and RingtoneCare.start. None of these literals says what it means, and comments like "type 0" only repeat the number. I'll refer to the type as TYPE_BG on the renderer, so the chart and renderer read from one source and can't drift apart. The ringtone codes get named constants on Ringtone and RingtoneCare.

The values must stay numerically identical. TYPE_BG has to be 0, and the ringtone constants have to keep 2 through 5. Otherwise saved settings or other callers that still pass raw ints would silently change meaning. I still need to search for remaining literal uses elsewhere. A test should confirm that BG limits keep ".0" and other types drop it. It should also check that each alert screen still opens with the same code.